In the instrumented tests, screens from an earlier test stay registered on the app's Otto bus after that test ends. Later tests, which should each start like a fresh app process, can then deliver events to leftover subscribers. Each test needs to begin with an empty bus.

Today `letRequestsFinish` in AppTestBase only waits, for up to 5000 ms, until `Constant.threadPoolExecutor` has no active tasks and an empty queue. `BusProvider.getInstance()` is a single bus shared by the whole test run, so a screen from an earlier test that registered and never unregistered stays subscribed. When later tests post events, those stale handlers (and producers) probably run against dead activities, or produce values the new test doesn't expect. A real app restart would begin with an empty bus, and the tests should behave the same way.

Otto has no public way to clear all registrations, and unregistering requires the original subscriber objects, which the base class doesn't track. So I reach into `com.squareup.otto.Bus` by reflection and clear its `handlersByType` and `producersByType` maps. I do this after the pool drains, so in-flight requests finish first. This depends on Otto's private field names; if they change, `getDeclaredField` throws and the teardown fails loudly rather than silently. A test should check that a subscriber registered in one test gets no event posted in the next one.